When the SDK's stored WAON tokens stop working, some flows dead-end instead of recovering. If the gateway rejects a refresh, for example during a club member quit, the user should be taken back to sign-in, but authentication can refuse because a token is still stored. The same should hold when a page asks for a refresh after another screen has already revoked the tokens. An expired authorization code should report failure and close the web screen. Asking to raise brightness again should restart its duration, not keep the first one. These behaviours need tests so they stay fixed.

Today, when a refresh comes back as a token-validation failure, the reissue callback in WaonPointClient calls authenticate(tokenReissueCallback) straight away. The rejected token is still in storage, so authentication probably refuses with "already have token" and the caller never sees the sign-in page. The fix there is to call wpStorageManager.revokeOnlyToken(clubOrgMemberId) before authenticate, so only the token goes and the member record stays. I prefer dropping just the token over a broader credential wipe, because that is all authenticate objects to. Bypassing the "already have token" guard would instead weaken it for every caller.

The API test class needs tests that pin this down from the outside. For the quit case, I sign in and expire the server's access tokens. Then I rebuild the client with oauthData whose Base64 value holds "test-client:" and an empty secret, so the gateway refuses the refresh. After clubOrgMemberQuit, the started web screen should load a URL containing "/apigee/oauth/authorize?". That shows we fell through to a fresh authorization rather than stopping at an error.

The harder case is a race. A barcode screen is open and its page calls bridge.refreshAccessToken. While that request is in flight, another screen revokes the tokens for "member-1" through its own WaonPointStorageManager over the same context and "8113". I call server.reset() so the gateway no longer knows the refresh token. I make the bridge call and the revoke inside synchronized(server), which probably holds the fake gateway's reply until the revoke is done. Then I await the authorize URL on that screen's WebView. This needs Gson and the storage manager in the test imports. If the re-authentication path assumed the token it started with was still stored, this test should catch it. I still need to check how the bridge handler reacts when storage changes under it.

Two smaller behaviours belong with these. First, after authenticate opens the screen, bridge.setAuthorizationCode with an "expired" code and an spm id should make the page callback report something starting with "failure:". The activity should also be finishing, so the user is not left on a dead screen. Second, the brightness test currently idles four seconds after one 3000 ms increaseBrightness and expects the old value back. I will change it to idle two seconds, call again, idle two more, and still expect 1.0. Only after a further two seconds should the value return. If the restore scheduled by the first call is never cancelled, brightness would drop early, so the bridge code probably needs to cancel the pending restore on each call. I still need to look at that.

Edge cases I want covered are a second screen changing storage under a live page, a client configured with no secret, and the ordering of revoke before authenticate. The tests should assert on observable results only: the loaded authorize URL, the failure prefix, the finishing flag and the window's screenBrightness. They should not assert on internal calls.